Saving exam scores in ExamPaperViewModel builds a Message with no constructor arguments and then fills in pageEntity afterwards. The page data from the response should be supplied when the Message is created, the same way in both save paths.

In ExamPaperViewModel there are two save flows, one posting the "item" entry and one posting the "all" entry to /api-exam/score/save with the token appended. Each one turns the IResponse into a Message<String> by calling the no-arg constructor and then assigning pageEntity, state, message and code inside apply. I want the page entity passed as the page constructor argument. That keeps the message's paging data fixed at construction instead of leaving it to a later assignment. Probably Message now exposes that parameter, or is being changed to, so I still need to check its definition and any other call sites that set pageEntity directly.

The rest of each apply block stays the same. The state begins as NONE as a placeholder and is then set to SUCCESS or ERROR, and message and code still come from resp_msg and resp_code. A null response still produces no Message at all, because of the ?.let. A test should check that for both the item and all paths the emitted Message carries the response's page entity, message and code, and ends in the right state.